Several local variable and parameter names across the app mislead readers. A misspelled menu item variable, "seachItem", appears in the search setup. PlayList objects are called "channel" even though a separate Channel class exists. Single letters such as "a", "b", "i", "u" and "f" hide what they hold. I want names that match what each value is, so the code reads correctly, without changing any behavior.

In MainActivity the search menu item is held in a variable spelled "seachItem". It is used again inside the suggestion listener when the action view is collapsed. switchToListVideoFragment takes a PlayList but names the parameter "channel", then reads its id and name. That is confusing because Channel is its own class with its own comparison methods. The same mislabel shows up in MenuFragment, where the list view is "channelListView" and the clicked item is "channel", and in MenuAdapter2. There a comment had to explain that "channelArrayList" actually holds playlists. Renaming is better than adding more comments like that one, since the name itself then carries the meaning.

This is a pure rename, so every use of each identifier has to move with it. In MainActivity the anonymous listener captures the final "searchItem", and the fragment method uses "playList" for both getId and getName. Other files get the same treatment. Channel's equal, compareLv1 and compareLv2 take a "channel" argument, ListChannelFragment uses "localChannel" and "freshChannel", and AnimLibrary uses "updateInfo" and "forcePushInfo". No test should see any difference. A build will confirm that no reference was missed, and the search collapse and playlist switch should still behave as before.